The `applyToLook` method on the makeup CMS shade takes a boolean called `clearPresetBlush`, but the flag does more than clear blush. It also clears the existing eyeliner, eyeshadow and mascara layer lists before the new layer is appended. Concealer, being a single slot, ignores it. The existing comment even has to warn readers "despite its name". Callers reading the signature will misjudge what passing true does. The parameter should be named for what it actually controls, with the comments to match. Behaviour must not change.

Right now `applyToLook(MFEMakeupLook look, boolean clearPresetBlush)` switches on the product category. For eyeliner, eyeshadow, blush and mascara, it checks that the mask layer is the matching layer class. If the flag is true, it clears the matching list on the look (`eyeLinerLayers`, `eyeShadowLayers`, `blushLayers` or `mascaraLayers`) and then appends. When the flag is false, layers accumulate. Concealer assigns `concealerLayer` directly and never reads the flag. The name ties the flag to blush only. That is wrong for three categories, which is why the eyeliner branch carries a "despite its name" caveat.

I'll rename the parameter to `clearPresetLayers`. I'll rewrite the eyeliner comment so it simply says the flag empties the layer list before appending, and update the concealer comment to reference the new name. I'm keeping a single generic flag. Splitting it per category, or making it an enum, would change the public signature's shape and every caller. The code treats all list-based categories identically, so one flag describing "clear existing layers" is accurate. A Java parameter rename doesn't break source or binary callers. I still need to check any docs or samples that mention the old name. This fits the wider cleanup happening alongside it, which renames misleading identifiers in the cache, parser and completion handlers.

No logic moves, so tests should pin behaviour that already exists. With true, applying a shade replaces the list contents for each of the four list categories. With false, layers append. Concealer replaces regardless of the flag.